The gift fragment's local names misdescribe what they hold, and that makes the code hard to follow. In the gift-button click handler, the tag text is called `sGameId` and the parsed value is called `gameId`, yet it is an index into `giftList`, not a game id. The nested "copied" confirmation dialog is named `dialogss`. I want these named for what they are so that later readers do not mistake the index for an identifier. Behaviour should stay exactly the same. This is part of a naming cleanup across several fragments.

In the gift-button branch of `onClick`, the code reads the view's tag, trims it into `sGameId`, and parses it into `gameId`. A blank tag means 0. The existing comment already says the tag is a position in `giftList`, and the value is used only as `giftList.get(gameId)`. The name "gameId" suggests a game identifier, while the real gift id comes later from `giftData.getId()`. A reader could easily confuse the two. I'll call the trimmed string `tagText` and the parsed int `giftIndex`. In the clipboard callback, `dialogss` is the "复制成功" alert, so `copiedDialog` says what it is.

This is a rename only. I'm keeping the parse expression as it stands, including its quirk: the blank check uses the trimmed text, but the non-blank branch parses the raw `v.getTag()`. A tag with surrounding whitespace would still throw NumberFormatException, as the comment notes. Fixing that would change behaviour, and this task is only about naming. The anonymous listener captures `copiedDialog`, so the variable stays `final`. The inner `dialog` parameter of the button callback is a different variable and keeps its name.

The other fragments get the same treatment in this pass, for example `category`→`id` in GameNewsFragment and `instance`→`session`/`sdkConfig`. None of them touch this file's names. A test should pin down that tag "2" selects the third gift and that a blank tag selects the first. It should also check that tapping the copy button puts the code on the clipboard and shows the confirmation dialog, which closes on "确定".